The three category sync entry points (live, VOD and series) each take the queue of categories still to fetch as a parameter called `listp`. The name says nothing about what the list holds or how it is used, and the doc comment on `syncLiveCategories` repeats it. Anyone following the callback loop with `CategoryPageHandler` has to work out from the body that this is the remaining work queue whose head is fetched next. I want the parameter and its doc to say plainly that it holds the pending categories. Sync behaviour, progress reporting and the public signatures must not change.

Right now `syncLiveCategories`, `syncVodCategories` and `syncSeriesCategories` all follow the same pattern. Each takes the shared `CategorySyncState` and a raw `List` named `listp`. If that list is null or empty, the method reports the group (`live_categories`, `vod_categories` or `series_categories`) as "complete" and returns. Otherwise it computes progress as the group total minus the list size and reports "downloading". It then takes element 0 as the next category, builds a `CategoryPageHandler` holding the same list plus a type code (0, 1 or 2), and starts the request for that category. The handler calls back into these methods until the list is empty.

Nothing is wrong with the logic. The trouble is the name. `listp` is unclear, and a reader has to reconstruct from the body that it is the queue of categories not yet finished. That meaning matters for the progress line: `groupSize - listp.size()` only reads as "categories already done" once you know the list shrinks as work completes. The existing comment example, a total of 40 with 15 left giving 25 of 40, already assumes that meaning, so the parameter name should carry it too. I'll call it `pending`. It is short, and it fits both the emptiness check and the subtraction without extra explanation.

I considered doing more while I'm in here. I could switch the raw `List` to typed lists such as `List<LiveCategory>` and drop the casts on `get(0)`. I could also fold the three near-identical methods into one. Either would touch callers and `CategoryPageHandler`, which holds the list and calls back in. That goes beyond a naming fix and risks behaviour changes in the callback loop. A pure parameter rename is local to each method: Java callers pass arguments by position, so nothing outside these bodies needs to change.

Within each method, every use has to move to the new name: the null/empty guard, the `size()` call in the progress calculation, the `get(0)` that picks the head, and the argument passed to the `CategoryPageHandler` constructor. The javadoc on `syncLiveCategories` also names the parameter ("taken from the head of listp"), so it needs updating or it will point at something that no longer exists. The VOD and series javadocs only refer back to `syncLiveCategories` and name no parameter, so they can stay as they are. `CategoryPageHandler` may use its own name for the list internally. That is worth a look for consistency, but it is a separate change.

There are no new edge cases, since control flow is untouched. A null list still short-circuits before `size()` or `get(0)` is called. An empty list still reports complete at the full group total rather than computing progress. The type codes 0, 1 and 2 still go to the handler in the same positions. I need to be careful that no local variable in these methods already uses `pending`. From the declarations in each body (`service`, `progress`, `groupSize`, `xtream`, `category`, `categoryId`, `state`, and `apiService`/`config` in the live method) there is no clash.

Tests should confirm that behaviour is identical. For each of the three groups: passing null or an empty list reports "complete" for the right status key and makes no request. A non-empty list reports "downloading" with progress equal to the group total minus the list size. The request targets the category ID of the first element, and the handler is built with the same list instance and the matching type code. If those pass unchanged, the rename is behaviour-neutral.